The fallback in asImageVector fails to compile: when the icon isn't already an ImageVector, the code constructs an ImageVector directly with name, sizes, viewport and an empty list. That constructor isn't usable this way. The fallback should still yield an empty 24×24 vector named after the icon.

Today asImageVector returns the icon as-is when it is already an ImageVector. Otherwise it tries to build an empty vector named from (icon as? n3.e_2)?.a, or "icon" when that is null, at 24.dp by 24.dp with a 24f by 24f viewport. The problem is the direct ImageVector call with an emptyList() argument. Compose's ImageVector constructor is probably internal and takes a different parameter list, so this call doesn't resolve. The supported way to make one is ImageVector.Builder, which takes the same name, width, height and viewport values and then build().

With no paths added, build() should give an empty group, which matches the documented intent of "an empty vector under their name." The name and size fallbacks stay as they are, including "icon" for null or foreign types. Nothing else needs to change. A test should check that an n3.e_2 input gives a vector whose name matches its a field, at 24 dp. It should also check that an arbitrary object gives the name "icon".